On the alarm area list screen, alarm areas that arrive from the device are stored, and the loading spinner disappears, but the list on screen does not show them. The list should show each received alarm area as soon as it arrives, so users see the device's configured areas.

In two places in the message handling, the code builds an AlarmAreaData from mData, copies fields such as the save index, appends it to AlarmList and hides mListprogressBar. Nothing tells the list's adapter that its backing data changed. The ListView therefore keeps drawing the old contents, and the user sees an empty list with the spinner gone. Android may also complain about an adapter whose data changed without notification.

The simplest fix is to call adapter.notifyDataSetChanged() right after each AlarmList.add, in both branches. I could instead rebuild or reassign the adapter, but the adapter already wraps AlarmList, so a notification is enough and keeps the scroll position. These callbacks are probably on the UI thread, since they already touch view visibility, but that needs a check. A test should feed area messages through both branches and check that the list's item count grows with each one.